The help/legal/info test walks through many routes into the help content, but it never covers the managed-device pop-up that a manager account sees on a later login. That screen tells the user to talk to their manager and offers a way into the managed-device guide, so nothing currently catches it if it stops appearing, shows the wrong text, or its button stops leading to the instructions. The test should cover that path too.

In the test, after the InfoActivity check, startAndLogIn("manager", "Manager1!") is followed directly by followTo(LandingPageActivity). The landing page is then used to reach SettingsHelpSupportActivity and the tips view. So the manager account's pop-up never shows up in the test. I infer from the app's behaviour that it appears on a second login rather than the first, which is why the current single login jumps straight to the landing page.

My plan is to keep the existing first manager login and consume its landing page. Then I log in a second time and expect ManagedDevicePopUpActivity before the landing page. The landing activity is still needed afterward, because the rest of the test clicks helpSupport_layout on it. That means the followTo(LandingPageActivity) that comes after the pop-up has to stay in the same order. I'm assuming the pop-up is launched over the landing page and both start intents get queued. That ordering still needs a check against how the login flow actually launches them.

On the pop-up I want to pin down two things. First, description_textView should contain HC_TALK_TO_MANAGER. I use contains rather than equality because the description probably holds more text. Second, clicking learn_button should start ManagedDeviceInstructionActivity, checked through the class name in nextStartedIntent. I only assert that intent and don't follow into the activity, which keeps the pending-intent queue predictable for the later help-support steps. The test also needs imports for TextView and the pop-up activity. A short comment should explain why there are two logins.